When a spaced-repetition question is opened on its own, for example from the search, it has no lecture uId. The lecture-loading method in the question view model only takes a non-null String, so callers with a null uId can't use it. It should accept a missing uId and simply leave the current lecture unchanged.

Today getLecture(uID: String) launches in viewModelScope and runs a Realm query on Main, filtering Lecture by equalTo("uId", uID) with findFirst(). It only sets lecture.value when a match comes back, so an unknown uId already leaves the previous lecture in place and observers see no update. The signature is the only thing in the way: a question reached from the search probably carries a null lecture uId, and Kotlin rejects passing that.

Rather than adding a separate guard or overload, I'll make the parameter String?. Realm's equalTo with a null string matches records whose uId is null, which is probably none, so findFirst returns null and the existing null check covers it. I'll extend the comment to name the null/standalone case. A test should pin down that calling getLecture(null) leaves the LiveData value untouched and emits nothing. Call sites that currently force non-null may still need a look.